In the author list, the follow button shows up on the user's own author entry whenever that author's account type isn't 1, because the later account-type rule wipes out the earlier own-account rule. Users shouldn't be offered to follow themselves.

In the bind method of AdapterAuthor, the btnAttention button's visibility is set twice. The first setGone call passes item.account_id != the stored "accountId". The second passes only item.account_type != 1. Because the second call runs last, it decides the result, so the own-account check never has any effect. The result is that the signed-in user's own entry gets the follow button whenever its account_type isn't 1. The fix is to make the final call require both conditions: account_type != 1 and account_id different from the stored id.

I could drop the first call now that it is redundant, but leaving it in costs nothing and keeps the change small. The stored id is read twice, which is harmless. A test should check three cases. The user's own entry with a non-1 type must not show the button. Another user's entry with a non-1 type must show it. Any entry with account_type 1 must not show it, whoever owns it.